When the manual-scene editor reloads a scene whose action list or delayed-action list is empty or missing, the old rows stay on screen. Deleting an action also removes it only from the visible list, so the scene rule held by the screen still contains it. The editor should show exactly what the rule holds, and deletions should update that rule too.

Right now `initData` only clears and refills `mSceneActionS` when `actionList` is non-null and non-empty, and does the same for `mSceneDelayActionS` with `delayActionList`. A rule whose list became empty, say after the last action was deleted and the scene was refreshed, therefore leaves the stale rows in place and never notifies the adapters. The doc comment even describes this as the behaviour, so it is deliberate but wrong. I'll clear each backing list unconditionally, add the rule's entries only if the list is non-null, and call `notifyDataSetChanged` on both adapters every time. The null-rule branch keeps showing the `data_error` toast and leaves the lists alone. The comment needs rewording to match.

`onDeleteAction` removes the action only from `mSceneActionS`. Anything that later reads `mSceneRule`, probably a save or a re-render through `initData`, would bring it back. I'll also remove it from `mSceneRule.actionList` when that list is non-null. Matching is by equals, and the object came from the displayed list, which was filled from the rule. I should probably check whether `mSceneRule` itself can be null at that point, since the method dereferences it. I'll also check that delayed-action deletion doesn't have the same gap. A test should load a rule with actions, then one with an empty or null list, and expect zero rows. A second test should delete an action and confirm it is gone from both the rule and the adapter data.